The grandpa pig sledding scene no longer compiles against the reworked grandpa scene base class and landscape context. The other grandpa scenes (skiing, coffee, digging) are being moved to the new lifecycle and accessor names, and this scene still calls the old ones: old cleanup hook, old path building, old actor and spine accessors, and small helpers with unclear names. Please bring the sledding scene onto the current API so it builds again. Behaviour must stay the same: the same entry paths, sled frames, offsets, attachment, slot tint and culling setting.

Right now the scene gets the pig through `landscapeContext.pig()` and adds it to `contentLayer()`. It detaches the sled in `onDispose()` through `attachments()`. It builds its path with `pathFinder().findPath` from a node list wrapped by `o_2.n`, and it moves the actor through `worldActor()` and `navigation.projectToPath`. It reads the screen width from `landscapeView.viewport().size.width()`, picks sled frames with `i_2.T` and `i_2.E`, and tints the "wite" slot through `mainSpineObject()` with `ColorTransform.create(1f)`. The reworked base and context no longer offer these names. The sibling scenes in the same migration show what replaces them: `getGrandpaActor()`, `landscapeActor`, `landscapeContext.navigation.createNavigation`, `navigation.project`, `landscapeView.stage.width`, and `onFinish` as the teardown hook.

The cause is purely the API rename. The scene's logic is fine, so I want a mechanical port, not a redesign. The pig comes from `getPig()` and goes into `container`. The sled is detached in `onFinish()`, after `super.onFinish()`, keeping the old order of calling super first. The route becomes `createNavigation(listOf(24, 5, 0, 23, 1, 21, 22))` with the node order unchanged. The walk-distance callback moves from `setTrackTimeProvider` to `setSpeedCalculator` with the same lambda: it still returns `spineActor.walkDistance` for `sled/walk` and NaN otherwise. The main skeleton is reached through `spineActor.spineObject`, and the color comes from `ColorMath.make(1f)`. The slot name "wite" keeps its spelling because the skeleton uses it.

The helpers `i_2.T` and `i_2.E` have unclear names. I read them as taking the last and the first element of the frames array, and I'll use `sledFrames.last()` and `sledFrames.first()` directly. With `sledFrames` set to 24 then 22, entry type 0 (from the left, velocity +100) uses 22 and entry type 1 (from the right, velocity -100) uses 24. I should confirm that reading against the helper definitions before relying on it, because swapping the two would silently flip the sled pose. The screen width becomes `landscapeView.stage.width.toFloat()`, since `Vector2` takes floats.

One trap is the private `spineObject` property. The base class probably exposes its own `getSpineObject()` on the JVM now, so a private getter with the same JVM name would clash. The coffee and digging scenes handle this with `@get:JvmName` and a scene-specific name, and I'll do the same with "pigSpineObject". Renaming the Kotlin property would also work, but the annotation keeps the call sites in `setupSled` untouched and matches the siblings.

Edge cases stay as before. `setupSled` still returns early if `landscapeContext.isDisposed`, because the pig can finish loading after the scene is gone. The five-pass loop that settles worldZ against screenX keeps its count and its ±35 offset. An unknown `startType` still throws. Anything else that referenced the old names, such as `GrandpaBaseScene` subclasses I haven't ported yet, needs a look too, but that belongs to the wider migration.

For testing, I'd pin down behaviour that a rename can break quietly. For start type 0, check that the actor ends 35 units left of its projected spot and has direction 2. Check that the queued animate command uses frame 22 with velocity (100, 0), and the mirror case for type 1 with frame 24. The sled should be attached to "pig" with y offset -5 on start and detached on finish. The "wite" slot should get the tint and culling should be off. The speed calculator should return walk distance only for `sled/walk`.